The app-database validator is hard to maintain because its set fields and the way it reads ids back out use a collection type and accessor with unclear names, unlike the usual support-library types. It also misses failed inserts: when adding a missing app to the database fails, validation carries on as if the row had been written. Failed inserts should stop validation with an error that names the package, and the code should read plainly.

DbValidator keeps `missingApps` and `existingIds` in a set type with an unclear name, `b_2`, and copies ids into a `long[]` for `helper.loadAppDataList` by calling `existingIds.b(i)` in a loop. It only works if you already know that `b_2` behaves like an indexed array set and that `b` returns the element at an index. I am switching the import, the field types and the constructor to `android.support.v4.util.ArraySet`, and using `valueAt(i)` in the copy loop. The order and contents of the `exist` array stay as they are. Several other classes are getting the same kind of rename, so this one follows them.

The real bug is in the insert path. After `helper.insertApp(...)` the code throws `SQLiteException` only when `id < -1`. An insert failure is most likely reported as -1, which is how Android's insert calls report it, so that check never fires and a failed row goes unnoticed. I will check that `insertApp` does return -1 on failure. Changing the test to `id < 0` catches -1 and any other negative value. It does not reject valid row ids, which are positive. I am not checking for an exact -1, because that would still miss other negative error codes. The exception message stays the same, with the package name appended.

A test should make `insertApp` return -1 for one missing app and check that validation throws `SQLiteException` with that package name in the message. It should also check that a normal positive id still goes through, and that the ids passed to `loadAppDataList` match the contents of `existingIds`.